The items renderer that lays out annotated-text segments side by side is written against terse identifiers such as N.o_2, C2.w_2, u0.i_2 and B2.g_2. Nobody can tell from reading it which composer operations, layout-node setters or Kotlin types are involved. Neighbouring screens are being moved onto the real Compose runtime, Compose UI and Kotlin standard library names. This file should follow, so it reads as ordinary Compose code and can be reviewed and debugged. What it renders and how it behaves must not change at all.

Today renderItems opens a restart group, then walks the segment list. For each segment it opens a replaceable group and reads the compound key hash and the current composition-local map. It gets the node factory and a materializer for the empty modifier, checks the applier, and starts a reusable node. It creates the node when inserting and reuses it otherwise. It then sets the measure policy (SizedLayoutPolicy.Horizontal) and the composition locals, and writes the key hash when needed. Next it runs the node content and hands the segment's Function3 the subSequence between segment.b and segment.c. It closes three groups per iteration and, after the loop, ends the restart group and installs the recompose lambda on the scope. The static itemsModifier is a pair whose halves are the same empty list.

The logic is fine. The problem is that every call goes through names whose meaning is unclear, like composer.a0, composer.Z, composer.t(false), composer.O_3 and scope.d. The other composables being converted (ArtistScreen, AboutScreen, DailyHistoryContentLambda) now use startRestartGroup, changedInstance, Intrinsics.checkNotNullParameter and the real parameter types. This file should use the same vocabulary.

I map each call to its Compose meaning and change nothing structural. a0 is startRestartGroup, Z is startReplaceableGroup, P is getCompoundKeyHash and p() is getCurrentCompositionLocalMap. c0 is startReusableNode, O_3 is getInserting, o and o0 are createNode and useNode, and x() is endRestartGroup. The tricky part is the three t calls. t(false), t(true), t(false) become endReplaceableGroup, endNode, endReplaceableGroup, which keeps them paired with the replaceable group, the reusable node and the outer replaceable group opened earlier in the same iteration. Getting that order wrong would unbalance the slot table, so I keep the comment that warns about it. The node setters become the ComposeUiNode.Companion accessors for measure policy, resolved composition locals and composite key hash. The equality check becomes Intrinsics.areEqual against rememberedValue. scope.d is a field write, and the readable form is updateScope, which should install the same A.x_2 lambda. The empty list and pair become EmptyList.INSTANCE and kotlin.Pair.

I could inline the setter and skippable-updater helpers as raw composer calls. The sibling files route those through small facade helpers, though, so I use the same facade.ComposeRuntime entry points for set and skippableUpdater instead of spelling out a different idiom here. Some names, such as C0.d_2, g.d_2.n/o and A.x_2, have no clear mapping I can vouch for yet. I leave them alone rather than guess, and they probably need their own pass.

The signature changes type only. text becomes AnnotatedString and the composer becomes Composer, which every caller should already pass. I still need to check the callers compile against the new parameter types. The applier guard keeps its shape with the renamed types, and I keep the comment in line with it. An empty segment list still just opens and closes the restart group and installs the recompose lambda on the scope. Segment boundaries are passed straight to subSequence as before.

A test should compose renderItems with several segments. It should assert that each child node receives exactly the substring between its segment's b and c, that the nodes lay out horizontally, and that composition finishes without a group-imbalance error. It should then trigger recomposition with changed text to confirm the restart scope is installed and nodes are reused rather than recreated. A second case with an empty list pins down the no-segment path.